The cash holdings overview screen no longer compiles against the current versions of the shared modules it uses. The router providers for the account and wealth services, the convert-data listener calls, the title views in the screen's binding, and the way WealthApi is reached have all moved on, and this screen still uses the old forms. The screen must build again and behave as before: the same title styling, the same asset and excess-liquidity loading, the same auto-exchange status display, and the same listener registration and cleanup over its lifecycle.

Right now the activity reads `accountService` from `RouterTable.openAccountService().getProvider().get()` and relies on the inferred type to call `getLevel()` inside `refreshAsset`. `refreshAutoExchangeStatus` calls `observeState` directly on the wealth provider's `get()`. In the setup path it registers `convertDataWatcher` through `addDataListener`, styles `mBinding.cashTitle` and `mBinding.repayTitle`, and in `onDestroy` calls `removeDataListener`. `refreshAsset` treats `WealthApi` itself as the object that has `getAtmAssets`. None of these resolve anymore. The provider's `get()` probably now returns a general type rather than the concrete service, the convert-data listener methods are now `addListener`/`removeListener`, the binding fields are now `tvCashTitle` and `tvRepayTitle`, and `getAtmAssets` is reached through `WealthApi.instance`.

My fix is to adapt the call sites and leave the logic alone. For the services I add explicit casts to `AccountService` and `WealthService` and import both from `com.melritec.common.router.service`. This matches the cast style the stock-hold shortcut bar now uses with its router targets, and it keeps `accountService` strongly typed, so `getLevel()` and `observeState` type-check. I could instead thread a generic type parameter through the router call, but the surrounding code has settled on plain casts, so I follow that. The listener and binding renames are straight substitutions.

Edge cases: the casts move a type mismatch from compile time to a runtime `ClassCastException`. If the router ever hands back a different implementation, `accountService` fails when the activity is constructed rather than at first use. That is acceptable, but worth knowing. The watchers must stay symmetric. `wealthWatcher` and `convertDataWatcher` are still registered before the first requests and removed in `onDestroy`, so the add and remove calls have to use the same new method names or the convert-data listener leaks. I also need to check that the layout really exposes `tvCashTitle`/`tvRepayTitle`, and whether any other call sites in the module still use the old forms.

A test should confirm the screen builds and opens. It should confirm that both titles get the title style and that `getAtmAssets` is called with the account level. It should also confirm that `convertDataWatcher` is registered on creation and unregistered on destroy, and that the auto-repay container is shown only when `isEnabled` is true and `enabled` is false.